The enum for download media kinds (video, image, audio) is called MediaType2. The name says nothing about what it is, and it is easy to mix up with the other media type enums used around casting. Give it a descriptive name across the codebase, and keep its behaviour unchanged.

In this database helper, building a LegacyDownloadItem reads column 10 as an int and turns it into a type through MediaType2.fromCode. The enum maps codes 0, 1 and 2 to VIDEO, IMAGE and AUDIO, and its doc says any other code throws. The codes and mime types are what get stored and compared, so renaming the Kotlin type does not touch persisted data. I am renaming rather than merging it into MediaInfo.MediaType because that enum is a separate concept from the cast SDK, and folding them together would change stored codes and behaviour.

The rename has to reach every user: the enum declaration and its fromCode, VideoDownloadHelper.download's parameter, DownloadsAdapter's thumbnail checks, the activities and ContextMenuWebView callers, and the Java test in DownloadsJobsTest. Other users probably exist and still need a grep. A test should confirm that fromCode still returns the same constant for each stored code and still throws for an unknown one.